The WeChat pay-order submit callback wires its request, toast, success and failure steps through loose function values with camel-case names. These are hard to find, reuse and test on their own. Each step should be a clearly named, standalone unit. The callback's behaviour must stay the same.

WechatSubmitAnswerCallback.invoke configures a DslWithBaseResult<WechatPayOrderEntity> scope. It passes a lambda that calls wechatPayRequest(viewModel, orderType, liveRecordId) to request. It passes the values wechatToastHandler and wechatFailedHandler to onToastShow and onFailed. It passes the result of wechatSuccessHandler(viewModel) to onSuccess. These look like top-level functions or properties. Their names don't say what they are, and the request is wrapped in an extra lambda. I want each step to be a named type. That means a WechatOrderRequest built from the same three arguments and handed to request directly. The toast and failure handlers become stateless singletons, WechatToastHandler and WechatFailureHandler. The success handler becomes WechatSuccessHandler, which takes viewModel.

This only works if WechatOrderRequest has the function type that request expects. Each handler also has to match the type its hook expects. I need to check those signatures in the other files. I also need to check that the old functions are removed or that their callers move over. A test should confirm that the request still gets viewModel, orderType and liveRecordId. It should also confirm that the toast, success and failure paths act as before.